Every V2 integration test that logs in against the stub IM server repeats the same setup. Each one keeps its own list of StatusCode values and an Observer that adds to it. It registers that observer with AuthServiceObserver before calling loginV2, and passes the observer back to logoutV2 in tearDown. This is noise copied into many test classes, and it is easy to get wrong. A test author should be able to log in and log out with just the server address and credentials, without handling status bookkeeping.

Right now the shared test support helper loginV2 takes a list of statuses, and logoutV2 takes the observer. So every test class declares a statuses list and a statusObserver backed by statuses::add. Each one registers the observer through observeOnlineStatus in setUp and hands it back for unregistration in tearDown. V2NotificationServiceTest, TeamMessageModifyTest, TopicResponseHandlerTest, V2SubscriptionServiceTest, ModifyMsgNotifyHandlerTest, V2SettingServiceTest and V2MessageServiceTest all follow this same pattern. None of them reads the list for its own assertions, apart from one exception. V2NotificationServiceTest clears statuses after a manual logout and before it logs bob in through AuthService directly. That clear only existed to reset the shared list, and it goes away once the list does.

I want the status tracking to live inside the helper itself. The new signatures become loginV2(address, loginInfo) and logoutV2(). The helper probably needs to own its observer, registering it on login and unregistering it on logout, so state doesn't leak between tests. I still need to check that change in the support class. I'm not adding a per-class base class, because a simple helper change removes the duplication without forcing an inheritance structure on the tests.

In each test class I then drop the fields and the imports for AuthServiceObserver and, where they are no longer used, Observer and StatusCode. V2NotificationServiceTest and V2MessageServiceTest keep StatusCode because they still compare NIMClient.getStatus() to StatusCode.LOGOUT or use it elsewhere. The bob re-login path in the notification test still waits for LOGOUT and then asserts a 200 login code, so that behaviour has to stay working. The existing tests passing unchanged in what they assert is the check that matters.